The consume command credits the raw fractional amount to the player's "lives" tag, while the held Life items it removes and the message it shows use the rounded value. Fractional amounts should credit whole lives matching the items taken, so lives and items stay consistent.

ConsumeLivesProcedure checks that the held stack is a VigorModItems.LIFE and that the "amount" argument does not exceed its count. It then writes "lives" as the stored double plus the raw double from DoubleArgumentType. The existing comment says the removal and the message use the rounded amount. So "consume 0.4" probably takes no item yet credits 0.4, and "2.6" takes three items but credits 2.6. The fix that fits is to round the amount the same way before adding it, with Math.round, so every part of the command uses one value. Making the argument an integer would also work, but it changes the command's syntax for users, so I would rather not.

The draw command has the same mismatch in its subtraction, so it gets the same rounding. Tests should pin down that "consume 0.4" leaves lives unchanged and still holding one item, and that "draw 2.5" takes three lives and gives three items.